PassengerDetailViewModel and several nearby classes refer to RxJava through opaque aliases such as `we.v_2`, `tf.k`, `uf.a_2.c()` and `ye.a_2.a()`. A reader cannot tell what these are, and they hide which schedulers and subscribe helpers are actually used. The passenger detail screen should use the real RxJava names (Single, subscribeBy, the io and main-thread schedulers), and its behaviour must stay the same.

Right now `mapPassengerDetails` returns a `v_2`. When the passenger has no country, the citizenship lookup is skipped and the fallback is `v_2.just(None)`. If a country code is present, the lookup result is mapped through `CountryFlowMapper`. In both cases the result goes through `PassengerDetailMapper`. The init block subscribes on `uf.a_2.c()`, observes on `ye.a_2.a()` and posts into `passengerLiveData` through `.k { }`. Going by how these are used, `v_2` is probably Single, `uf.a_2.c()` the io scheduler, `ye.a_2.a()` the Android main thread, and `k` the rxkotlin `subscribeBy` success-only overload. I'll swap in those names and the imports. Adding more aliases would keep the names unreadable.

This is a rename only. The null-country branch has to keep emitting `None` so that citizenship still comes out null, and thread hopping should stay io-then-main. The same aliases appear in Step2Navigator, TicketDetailsViewModel, SuggestViewModel and CalreNoDecorator, so those files get the same replacement, and other files probably need a look too. A test should check that a passenger without a country yields a null citizenship and that the LiveData gets the mapped model.